FeatureActivity does not compile against the current project. It imports androidx's BackStackRecord and calls members by short, unclear names such as V(), R0(), b(), i(), Z(), m(), s(), v() and H(). None of these are public API. It also imports AppConfig, AppContext and the fact-sheet fragment from packages that have since been reorganised, and it calls an AssetUtils method under an old name. The activity should build and behave as before: show the web fragment or the feature fragment, set up the toolbar with up navigation and a title, open intro content from asset URLs, and offer back handling to the hosted fragment.

Right now the activity picks a fragment in onCreate. When the feature_webview boolean is true and a file path is present, it builds the web fragment from that path. Otherwise it builds a FeatureFragment with an int bundle keyed "_item_id". It then adds that fragment to fragment_container through a hand-built BackStackRecord wrapped around whatever V() returns. The action bar comes from Z(), is typed as e.a_2, and gets three calls, m, s and v. The back handler looks up the container fragment with V().H(...). None of these names is something the fragment or appcompat libraries expose publicly, and BackStackRecord is internal to androidx. So this file cannot compile against the real libraries, and that is the core problem.

The fix is to map each unclear call onto its public equivalent, inferring from context. V() is used as a FragmentManager, so it becomes getSupportFragmentManager(). The BackStackRecord construction becomes fm.beginTransaction(), and b and i become add and commit. R0 receives a Bundle on a fresh fragment, so it is setArguments. H(R.id.fragment_container) is findFragmentById. On the action bar, the two boolean calls line up with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the same pair EntityActivity uses. v(title) is setTitle. I could keep a BackStackRecord-style construction, but relying on a library-internal class is exactly what breaks here, so I use the public transaction API instead. I type the action bar as androidx.appcompat.app.ActionBar. I write it fully qualified because the file has no import for it, though importing it as EntityActivity does would also be fine.

Beyond the calls, the imports have to follow the package layout the sibling activities now use: AppConfig under config, AppContext under core. The web fragment is now WebContentFragment, and AssetUtils.exists is renamed isAssetPresent, which EntityPagerActivity also switches to. I still need to check that WebContentFragment.newInstance takes the same path argument, and that isAssetPresent keeps the same meaning.

For edge cases, I keep the logic exactly as it is: the same fragment-selection condition, the same "_item_id" key, and the same fallback title via getFeatureName2 when "_title" is empty. The back handler should still consult only fragment_container, and only while backHandlingEnabled is true. getSupportActionBar() can return null. EntityActivity guards against that, but this file calls the action bar without a guard today. I leave that as a point to look at rather than changing behaviour quietly.

A test should launch the activity both with and without a file path and with feature_webview toggled. It should assert which fragment type ends up in fragment_container, and in the FeatureFragment case that its arguments carry the item id. It should also check the action-bar title, including the fallback when "_title" is missing, and that an asset URL for a missing path only logs a warning instead of starting IntroContentActivity.